The post feed shows stale content when rows are recycled. Descriptions from an earlier post linger. Video posts keep the title style, quote marks and like state of whatever post used the row before. Saving an image or setting it as wallpaper can pick up a different post than the one the user chose if the selection changes while the download runs. It also fails outright when the image has no known width or height. The left scroll arrow in multi-image posts does not hide when the user scrolls back to the first image. Each row should show only its own post, and both actions should work reliably.

The adapter binds several post types into shared `PostViewHolder` instances. Some binders never set `descriptionText`, so a recycled holder keeps the description of the last post it showed. Two of the non-video binders handle title and description, one of them the path with `moreLayout` visible. Both read the title for visibility but never write the description text. `bindVideoPost` sets the title and hides the arrows, border text and more layout. It does not reset the title's text appearance and typeface, the start and end quote icons, or the orange and black like icons. A video row that was previously a quote-style post keeps its quotes, styling and possibly the wrong like state.

My fix is to set every view a binder depends on, on every bind. Each of these binders gets `descriptionText.setText(...)`. In the video binder I apply `TextAppearance_Medium` to the title: the context-taking `setTextAppearance` below API 23 and the single-argument form from 23 up. I then set `mediumTypeface`, hide both quote icons and pick the like icon from `item.isLiked()`. I could clear these fields in `onViewRecycled` instead, but binding them explicitly keeps each binder self-contained and matches how the rest of the adapter works.

`downloadImage` and `setWallpaper` start a worker thread that reads `currentItem` and `currentImages` when the thread runs, not when the user asks. Another tap in the meantime can swap `currentItem`, so the wrong bitmap could be saved or the file named after the wrong id. I capture the post in a final local before starting the thread, and likewise the image list in `setWallpaper`. The thread then uses only those locals. I still assign `currentImages` in both paths, because other code probably reads it, so that field keeps its role.

Both paths call Glide's `submit(width, height)` with the image's declared size. When the backend reports 0 for either dimension, Glide probably rejects the request, since it wants positive sizes or `Target.SIZE_ORIGINAL`. I'll add a small helper that returns the given value only when both width and height are positive, and `SIZE_ORIGINAL` otherwise. The check uses both dimensions, so width and height always fall back together and never mix a real value with the sentinel. A negative value is treated the same as zero.

The left-arrow handler calls `smoothScrollTo` and then checks `getScrollX() == 0`. The scroll animates, so `getScrollX` still holds the old position at that moment. The arrow only hides on a click made while already at zero. I'll compute the target first and test `targetX <= 0`, which also covers a target below zero that the view clamps. Setting `lastScrollX = -1` stays tied to that same branch.

For tests, I'd bind a holder as a quote-style post with a description and then rebind it as a video post. The description, title style, quote icons and like icons should all match the video item. An image with zero width or height should still download, and so should a sized one. If `currentItem` changes right after a download starts, the saved file should carry the original post's id. One left-arrow click from the second screen should hide the left arrow straight away.